The hybrid JS modules and the CubeX fragment still reach services through the old `ServiceLocator.getInstance()` accessors such as `getEnv2()`, `getResource2()` and `getDevice2()`. Some call sites even use the malformed `getInstance.` form without parentheses. The toast module should use the current singleton-style service locator, like the rest of the code, so that these modules build and behave consistently.

In the toast module, both `show` and `showDebugToast` fetch the Application through `ServiceLocator.getInstance().getEnv2().getApplication()` before calling `ToastUtil`. The locator is now accessed as a singleton object through `INSTANCE`, with plain `getEnv()`, `getResource()` and `getDevice()` getters. The simplest fix is to swap each call chain one-for-one for `ServiceLocator.INSTANCE.getEnv().getApplication()`. I could add a local helper or cache the Application in the base module instead. I prefer a uniform mechanical rewrite, because it keeps every call site greppable and consistent across modules.

The callback paths, success or error response, stay exactly as they are. The same rewrite has to happen in the request-network module and in `JsHybridBaseModule`, which also moves from `TaskExecutor.execute` to `postTask`. It also covers the CubeX protocol module and `BaseCubeXFragment`, including the resource listeners and the `dp2px` calls. Other callers of the old getters probably still need a look. A test should check that a valid toast param shows a toast and invokes the callback with success. It should also check that a param which parses to null yields the error response.